SearchNodesDialog no longer compiles against the reworked metamatrix and controls APIs. It still imports MetaNetworkTreeSelector from its old package. It walks node properties through the concrete Property class and getPropertyList(). It also hands the nodeset id collection straight to the checkbox selector. The dialog needs to build again and keep behaving as it does now: it lists the nodesets for the user to pick from, and a search matches a node when any value of any of its attributes fits the wildcard pattern.

The dialog's search loop goes over each OrgNode's getPropertyList() as Property objects. It checks each value against the wildcard pattern with WildcardGridFilter.isMatch and breaks out of propertyLoop on the first hit. The surrounding code is moving to interfaces. Other callers are dropping Property and PropertyContainer in favour of IProperty, and node-class names are becoming nodeset names. So I will iterate orgNode.getProperties() typed as IProperty. I expect getValues() is still available on the interface, because the loop body only needs values to match, but I should confirm it. The matching logic and the early exit stay the same.

MetaNetworkTreeSelector has moved to edu.cmu.casos.gui.controls, so I only need to change the import. Nothing else in its usage has to change, as far as I can tell.

For the nodeset selector, I will pass a fresh ArrayList<String> copy of nodesetIds to nodesetIdSelector.initialize. My guess is that initialize now wants a List while nodesetIds is some other collection. A copy also keeps the selector from holding onto, or changing, the dialog's own collection. Building a new list on each refresh is cheap. I need to check the declared type of nodesetIds and the signature of initialize. The code around it should still read the current selection first. It reapplies that selection only when fullList is false, and defaultSelectionValue follows fullList.

A test should pin down two things. Searching a node by an attribute value still finds that node, and it is added only once even when several attributes match. Refreshing the nodeset list with fullList false should keep the user's earlier choices.